Java code can't reach the DataStrategy presets as plain static fields. It has to go through the companion's getters. Java callers also expect to write DataStrategy.NO_CACHE. The presets should read naturally from Java, and NO_CACHE should work as a name. Kotlin usage must not change.

Today the presets (DEFAULT, noCache, cacheFirst, cacheIfValid, cacheOnly) are plain vals in DataStrategy's companion object. Java therefore sees them only as DataStrategy.Companion.getNoCache() and similar. I'll mark each one @JvmField so it becomes a public static final field on DataStrategy itself. A const val isn't possible because these are objects, not primitives. @JvmStatic would still leave Java with getter calls, so it doesn't give field syntax. Kotlin call sites read the same either way.

For the Java spelling, I'll add NO_CACHE as another @JvmField that points at the existing noCache instance rather than building a new DataStrategy. That keeps it the same object, so whatever RequestDeduplicator does for noCache applies to it identically. Java callers that use the getter form will probably need updating, and that still needs a look. A test should check that DataStrategy.NO_CACHE is the same instance as noCache, that its mode is CacheMode.NO_CACHE, and that Java can read each preset as a static field.